The view binding classes do not compile. They refer to layouts and view ids through `R.Layout` and `R.Id`, but Android's generated resource class puts these in lowercase nested classes. Every binding should resolve its layout and its ids so the module builds and screens can inflate again.

In `ActivitiesListBinding`, `inflate` passes `R.Layout.activitieslist_activity` to the inflater. The `bind` method then looks up `R.Id.activity_activities_content` and `R.Id.toolbar` with `findViewById`. Android's resource class exposes `R.layout` and `R.id`, always lowercase, so these references cannot resolve. The same capitalised `R.Layout` shows up in the `inflate` method of many other binding classes too: `PostListCardBinding`, `LeaderboardListBinding`, `QrcodeFragmentBinding` and more. The fix is just the correct casing. The resource names themselves stay as they are. Adding an alias class or other indirection would only hide the mistake.

The inflate and attach logic stays exactly the same. It still inflates with `false` and then calls `parent.addView` when `attachToParent` is set. Beyond the classes already known, I still need to search for any remaining `R.Id.` or `R.Layout.` uses, probably in other `bind` methods. A build is the real check. A test could also inflate `ActivitiesListBinding` and confirm that the root and the toolbar are non-null.